The coupon-issuing test stops once the red packets are issued and the app returns to the main screen. Nothing checks that another user can then find those packets on the map and claim one. The pick-up side is what matters to users. When an earlier batch already sits nearby and is stored first, the map may show the wrong ten markers and hide the new ones. Opening a packet also has to show the right share of the cash and record the picker as its holder. The test should cover this whole journey.

Today the red-package scenario in CouponIssueTest puts 20.0 cash in the wallet. It composes a red package, chooses a place, types a count of 3 and pays. It then asserts that MainActivity is back with coupon_pager shown. After that it checks nothing: no one looks at the issued coupons from the other side. A bug that only shows when coupons are fetched or opened, rather than stored, would pass this test.

I want to carry on as a second user, u2, standing at the issue point. That user should see the fresh coupons as markers, tap one, land in CouponChatInfoActivity, and open the red packet. To make the marker query meaningful I first seed ten older red-bag coupons of type 3 into the coupons table, 555 m north at 113.96, 22.555. They are added before the new ones, so the store returns them first. That gives more candidates in range than the map asks for. The map should show exactly ten markers, and the three new ones must be among them. A backend that returns the first ten by insertion order, instead of the nearest ten, would fail.

To get there I log in as u2 and set Nim_login_success through SpUtil, probably so MainActivity skips the chat login path. I place the device at 22.55, 113.96 with HomeTest.locate, launch MainActivity, and wait for the marker count to reach ten. I pass HomeTest.markers as the failure message so a mismatch shows what was drawn. I find the marker whose title equals the middle issued coupon's id and click it. Because taps can land before the view is ready, I open the packet with HomeTest.tapGuarded on red_package_iv until the text 1.67 appears. That is one third of 5 rounded to cents, so an even split rounded to cents is probably expected. It is worth checking that the split logic really yields 1.67 for the middle coupon and not a random share.

Finally I assert in the backend that the coupon's holderId is u2. That pins the claim itself and not just the UI. The new imports are Backend for obj, SpUtil, and CouponChatInfoActivity. The class comment should mention others picking the coupons. Whether the map already sorts by distance and caps at ten still needs a look in the backend and map code.